When I rotate the screen while the translation language picker is open on a recording, the picker cannot come back after the system recreates the activity. It should reappear on the recreated screen and still dismiss with back, so the app survives rotation instead of breaking.

SelectLanguageDialog has only a constructor that takes the List<LanguageBean>. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so restoring it cannot work. Even if it did, mListener would be null, because the listener is set from outside and is not kept. The item click lambda calls mListener.onLanguageChoose(position) directly, and the comment says the listener has to be set before the first tap.

I am adding an empty public constructor. The language list is not something I can put in a Bundle, so on restore the dialog opens with an empty list and its only job is to close. For that reason I am also guarding the click handler with a null check on mListener. A test should open the picker through RecordMoreDialog's translate option, recreate the activity, and assert that the restored picker is showing. It should then press back and assert the picker is gone.